In the user manager servlet, three things go wrong. The update operation writes a user back without applying any of the values submitted in the request, so edits are lost. A "forgot password" request emails only the text "Your OCVE Password" with no username or password in it. An SQL failure puts the response object's string form into the result text instead of saying what went wrong. All three should behave sensibly.

Right now the update branch fetches the user with getUser(userKey) and calls updateUser() on it straight away. Nothing from the request reaches the object, so the stored record is written back unchanged and the "updated" message is misleading. I'll call setFromCGI(request) on the user before updateUser(). That is probably the same method the create path relies on to read the form fields, but I should check that it doesn't overwrite the key or password unexpectedly when fields are absent. In the email branch, sendPassword gets just the subject-like string "Your OCVE Password", so the mail carries no credentials. The registration path already builds the right body: the username, an intro line, then Username and Password lines. Rather than copy that text, I'll pull it into a private static helper that takes the user and the intro line, and use it from both registration and the password reminder.

The SQLException handler already prints the stack trace to the response writer. It then sets responseString to response.toString(), which says nothing useful. e.getMessage() is what the result page needs to show. Tests should check three things: an update actually keeps the submitted fields; the reminder email contains the username and password; a failing query shows the exception message in the result.